The shared responses logger in the GMU solver base class has the same one-letter name as a generic type parameter used by some subclasses, the lock-based solver among them. That makes the code confusing to read and led one subclass to declare its own duplicate logger. All solvers should use one clearly named responses logger, with the log output unchanged.

Right now `GmuRoAAbstractSolver` declares `protected static final Log R = LogFactory.getLog(Responses.class)`. `Solver_RoA_LockBased_GMU` also declares a type parameter `R extends TasResult<P>`. Inside that class, `R.debug(...)` still resolves to the field, because Java prefers a variable over a type where the name is ambiguous. Even so, readers can't easily tell which `R` is meant. That is probably why the class added a private `Rlog` built from the same `Responses.class`, and so it now uses two names for one logger.

I'll rename the base field to `rLog` and drop the duplicate `Rlog` along with its now-unused imports. Every subclass that still writes `R.` as the logger then has to switch, or it stops compiling. In this TPC solver that means `__solve`: the `print` flag comes from `rLog.isDebugEnabled()`, and the "Solving with", ROR, UR and AvgR debug lines go through `rLog`. The PB and TO-lock solvers need the same edit. I still need to search for any other subclass using `R` as the logger. Renaming the type parameter instead would touch every generic signature, so renaming the field is the smaller change.

Behaviour should stay the same, since the logger category (`Responses`) and the debug and trace levels don't change. A successful compile, plus output at trace level that matches the previous output, is enough to verify it.